In the error-questions year screen, the boolean field that chooses between the English and the Chinese question list is named `type`. That name doesn't say what true means, so readers misread which list is used. Rename it so the name states its meaning. Behaviour stays the same.

Right now `setData` parses the result into a `FavQuestionsItem`. It takes `getMba_fav_en_questions()` and, when `type` is true, looks for the entry whose name equals `title` to get its years. The Javadoc says the en list is used when `type` is true and the zh list otherwise. So the flag is really "is English", and the name `type` hides that. I'm renaming it to `isEn`. I'm not switching to an enum or a string language code, because the flag only ever picks one of two lists. A boolean with an honest name is the smallest change that fixes the readability problem.

The field declaration, wherever it is assigned (probably from the intent extras in `onCreate`), and any other reads in this class all have to move to `isEn`. I'll update the doc comment to match. Callers that pass the value in through an extra key likely keep their key, but I still need to check them. A test should pin down that an English launch still shows that title's en years, and that a missing match leaves the adapter's rows unchanged.